Submitting an invite code from the invite-code page no longer builds. The network layer now hands callbacks Retrofit's own call and response types, and the user API has renamed its invite-code endpoint. The page has to compile again, and a successful submission should still close it.

Right now InviteCodePresenter calls bindInviteCode on UserApi2 and overrides onSuccess with ApiCall and ApiResponse parameters. The shared ApiCallback is probably moving onto Retrofit's Call and Response, and the endpoint is now called setInviteCode. So the old override no longer matches anything, and the method call fails to resolve. The other presenters need the same fix. Some of them, like RentCancelPresenter and RefundHandlePresenter, overrode onResponse and used getBody(), so they also move to onSuccess with body(). Here I only need to import retrofit2.Call and retrofit2.Response, change the parameter types, and switch to setInviteCode.

Behaviour has to stay the same. Success calls ActivityManager.finishCurrentActivity(), and no failure handler is overridden. I'm not adding one now, since failures are left to ApiCallback's default. I still need to check that setInviteCode takes an AccountSub and returns a Call of HttpResult. A test should confirm that a successful response closes the activity and a failed one leaves it open.